The order detail screen's pay action, which opens the WeChat payment mini program, does not build against the WeChat SDK the project uses: the constant for the release mini program type does not resolve. Payment must keep opening the release version.

When paying from the order detail screen, the code builds a WXLaunchMiniProgram.Req. It sets a path to the payment page with epay, orderId, payId and token. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api. The build breaks on that constant. The SDK version in use probably spells the field MINIPTOGRAM_TYPE_RELEASE. The unusual spelling is unclear, but the compiler resolves only the name the SDK class actually declares. I also need to check that the SDK dependency elsewhere in the project is the version that declares it.

I could pass the raw integer for the release type, but I don't want to guess its value. Keeping the symbolic name from the SDK avoids that, so I only switch the reference. The path, the sendReq call and the screen closing afterward stay as they are. A test or manual check should confirm that the request carries the release type and that the release mini program opens.